The names of the methods on our API service say little about the requests they make. getTasks actually pages through tasks. getNotice, getMessage, getRecord and getTaskDetail hit endpoints that look more like checks than fetches. getShufflingFigures is an awkward name for the banner carousel. Anyone reading FirstPresenter, or the task and financial list presenters, has to open the service interface to learn what is really being called. I want each service method named for the request it makes, and every caller updated to match. Request parameters and the presenters' own public methods should stay as they are.

FirstPresenter builds every request through ApiManager.getService(). The four list loaders (loadAll, loadType1, loadType2, loadType3) all call getTasks with num, type, type2, a filter value, page and pageSize. loadBanner calls getShufflingFigures with an empty string. loadDetail calls getTaskDetail. loadNotice, loadMessage and loadRecord call getNotice, getMessage and getRecord. The naming is the problem. A reader who sees getNotice(userId) expects notice content, but the endpoint behind it probably answers a yes/no question about the user's profile being complete. The same mismatch probably holds for the message, record and detail calls. The list calls are really paged queries, and getTasks hides that.

I'm renaming at the service level and leaving the presenter API alone. getTasks becomes pagingTasks. getShufflingFigures becomes getCarousels. getTaskDetail, getNotice, getMessage and getRecord become checkMessageRead, checkInfoComplete, checkTaskDone and checkWithdrawn. loadNotice, showNotice and the other presenter methods are what the views and TaskCallback depend on. Renaming them too would spread the change into UI code for no gain here, so that can wait. I also considered adding the new names as aliases and keeping the old ones. That would leave two names for each endpoint, and the misleading ones would keep being used. A straight rename lets the compiler find every caller.

The call chains must behave exactly as before. The list loaders still run the result through RxHelper.newResponseMapper() and the List<Task> scheduler transformer, and they still subscribe with createLoadingSubscriber. loadDetail keeps createSubscriber, so it still shows no loading indicator. loadNotice, loadMessage and loadRecord still cast the raw Response. One trap is in loadType2. Its type2 parameter shadows the field, and the filter argument has to stay this.type2, or the request sends the caller's type2 twice. The arguments, their order and the empty string passed to the carousel call all stay the same, so the only risk is which endpoint each renamed method maps to. Before renaming I need to check, in the service interface, that each new name still carries the annotation and path the old one had.

Other callers change with it. AllTaskPresenter calls getTasks with sortKey, searchType, searchArea, searchName, pageIndex and pageSize, and switches to pagingTasks. FinancialPresenter's getFinancialList follows the same paging convention and becomes pagingFinancialTrials. There are probably more callers of the renamed methods elsewhere, in the mine screens and the test fake server, and a full build will catch those.

On the test side, MineScreensTest has a private newMember helper. It sends an SMS code, registers through the app's own service using server().smsCode(phone), and signs in. Other screen tests will need the same setup once they exercise the renamed endpoints, so I'm moving it to AppTestRunner as a public static helper next to signIn. MineScreensTest then imports it statically and drops its private copy.

The tests should pin down that each presenter method still reaches its intended endpoint with the same arguments. For example, loadType2 should send the field value of type2 as the filter, not the parameter. The banner call should still deliver a List<ShufflingFigure> to showBanner, and the check calls should still hand the raw Response to their show methods. For the list screens, one test that loads a page and asserts on the tasks returned by the fake server covers the pagingTasks path for both FirstPresenter and AllTaskPresenter.